The team member task feed pages incorrectly. Load-more bumps the page number before the request, so a failed or empty request skips a page for good. Returning to the screen reloads the last page instead of the first. When a request fails, the loading footer stays up and a pull-to-refresh never finishes. The footer also appears when offline. An empty reply can add a duplicate "none" entry to a full list, with a timestamp in the wrong unit. The feed should page reliably, refresh from the top, and always clear its loading state.

Right now, load-more in handler2 case 0 increments mMemberPages and then starts mNewMemberTask with the new value. The counter therefore moves forward whether the request succeeds, fails, or returns nothing. The reload that runs each time the screen becomes visible also uses mMemberPages, so after a few load-mores it fetches a page from the middle. When a reply arrives, isHeadPostion alone decides whether to replace or append. The reply carries no record of which page was asked for, so a page 1 reply that lands while the user is scrolled down gets appended as if it were later data.

The root problem is that the page counter means "last page requested" when it should mean "last page received". I want to keep mMemberPages as the last page that actually came back with tasks and have load-more request mMemberPages + 1. For the handler to know what it received, mNewMemberTask should put its page number in message.arg1. In case 1, I then set mMemberPages from arg1 when the reply has tasks or is page 1. An empty later page leaves the counter alone, so the next load-more asks for the same page again instead of skipping past it. A page 1 reply always replaces the list and resets the counter, whatever the scroll position. The on-visible reload should request page 1 directly. I could have reset mMemberPages to 1 before each reload, but an in-flight load-more could then advance it wrongly. Carrying the page in arg1 keeps each reply self-describing.

Loading state is the second issue. The footer is shown after the connectivity check in both branches, so it appears even when offline with nothing in flight. I'll move it inside the connected branch. On the failure side, a null base (Gson returns null for a null result), success not equal to 1, or a parse exception currently leaves footer1 visible and never calls onRefreshComplete when isUpShow is set. A small helper that hides the footer and finishes a pending refresh can be called on all three paths. I'll call it before the existing base != null check so the normal success flow stays as it is.

While I'm in this code, two smaller faults need fixing. First, the success path creates a new TeamMemberAdapter on every reply but only attaches it to mListView the first time. Later notifications then probably go to an adapter the list isn't using. Creating it only inside the isFirstTime branch fixes that. Second, the "none" placeholder for a null task array is added unconditionally, so it can sit below real entries or repeat. It should be added only when messages is empty. Its timestamp uses milliseconds, while the task entries' complete_time is probably in seconds, so I'll divide by 1000. The adapter's time formatting still needs a look to confirm that unit.

Edge cases: a page 1 reply with an empty task array still resets mMemberPages to 1 and clears the list. A load-more that throws or returns failure leaves the counter unchanged. If a page 1 reload and a load-more overlap, whichever reply arrives last wins on the counter. That is no worse than today, but I should note it. The pull-to-refresh trigger probably already requests page 1, and it should now benefit from the reset.

Tests should check these points. A failed or empty load-more does not advance mMemberPages, so the next request asks for the same page again. Becoming visible requests page 1 and replaces the list. A page 1 reply replaces the list even when isHeadPostion is false. The footer is hidden, and any pending refresh completed, after a null reply, a non-success reply, or malformed JSON. The footer never shows while offline. The "none" placeholder appears only on an empty list.